When a broadcast has a scheduled start time, the daily timer that starts the video is never kept or cancelled. Calling the start-broadcast result again stacks up more timers, and stopping the broadcast leaves them running, so the video can start on its own afterwards or start several times. Reconfiguring or stopping should leave at most one schedule, or none.

In setStartBroadcastResult, when model.hasStartTime is true, the code makes an anonymous Timer() and schedules StartVideoTask at startCalendar's time, repeating every day. Nothing keeps a reference to that Timer. Every new start result adds another repeating timer. The stop path cancels and purges only the heartbeat `timer`, so the scheduled-start timers outlive the broadcast and keep firing listener.startVideo each day.

I'll keep the Timer in a field of its own next to `timer`, rather than putting StartVideoTask on the heartbeat timer. startTimer() probably cancels and recreates the heartbeat timer, which would throw the schedule away or clash with it. Before the hasStartTime branch I cancel and clear any earlier start timer, so a result that has no start time, or an ended model, also drops an old schedule. The stop method cancels it too. A test should check that calling setStartBroadcastResult twice with a start time leaves one live schedule, and that no StartVideoTask fires after stop.